The color-fade and alpha-fade helpers in AnimationUtils throw a NullPointerException when they are handed a null view. This can happen, for example, when a view has not been inflated or is already gone. A missing view should simply mean there is nothing to animate, not a crash.

Right now animateBackgroundColor and animateTextColor build a ValueAnimator whose update listener calls setBackgroundColor or setTextColor on the view. A null view therefore fails as soon as start() runs the update listener for the first frame, which still happens inside the call. animateAlpha calls view.animate() at once, so it also fails immediately. Callers probably pass views that can be absent, such as optional layout children or views looked up after a layout change. Guarding every caller would spread the same check across many places, so I put one early return at the top of each helper. This also keeps the color helpers from starting an animator at all when there is no target.

The guard makes each helper a silent no-op for null and leaves the behaviour for a real view unchanged. Tests should check that each of the three methods returns without throwing for null. For the color helpers, they should also check that no animator starts, so the update listener never runs against a null view.